Two helpers in ContactsUtils are hard to read. normalizePhone uses placeholder names like paramString and str. isSdCardMounted stores its result in a pointless variable, paramDefault, and compares against a bare "mounted" string instead of the platform constant. Tidy both so they read clearly and keep exactly the same behaviour for every caller.

normalizePhone returns "" for empty input. Otherwise it strips dashes, "+86" and spaces, and if the result is 16 characters long and starts with "12593" it drops that 5-character prefix. The logic is right, but the names paramString and str say nothing. I'll call the input phone and the working value normalized, and leave the replaceAll chain, the length check and the substring bounds untouched so the output is identical. The doc comment above already describes the behaviour and needs no edit.

isSdCardMounted puts the comparison into paramDefault and immediately returns it. I'll return the expression directly and compare against Environment.MEDIA_MOUNTED, whose value is "mounted", so the result is the same and a typo can't creep in. This is a pure rename and refactor with no signature change, so callers need no updates. A test should still pin down normalizePhone for empty input, "+86 138-..." style input, and a 16-digit "12593"-prefixed number, plus one of a different length that must keep its prefix.